The profile test taps the version label three times to unlock dev mode, but it never checks what that label says. A broken or missing version string could ship without any test failing. The test should also confirm that the label shows a real version.

Right now ProfileTest asserts the dev mode row is hidden, finds main_profile_version as a TextView, clicks the version three times, taps the dev mode row, and then waits for the dev options. It only uses the label as a click target. An empty label, a raw placeholder, or a version name that never reached the string would all pass. The sibling tests are also getting checks on visible text like headings, hints and empty states. This one should assert on content too, not just on clickability.

The check goes right after the view is looked up and before the taps. I'll match the text against "Version" followed by one run of non-whitespace, so the test doesn't pin a specific version number that changes every release. An empty or blank suffix still fails. Passing the actual text as the assertion message shows what rendered when it fails. The only extra change is importing assertTrue.